The password change screen ("Cambio Clave") crashes if the background request fails before any response data exists. The app should not crash in that case. It should show the warning dialog with the error message so the user learns what went wrong.

Right now the background task's catch block logs the exception and then writes "failed" into `data.status`. Later, the result handler calls `data.isOk()` and `data.getMessage()`. If the exception is thrown before `data` is assigned, for example on a network or parsing error, then `data` is still null. The catch block then throws a NullPointerException itself. Even if it did not, the post-execute step would dereference null. Either way the app crashes instead of showing the dialog.

I'll guard both places. The status is set only when `data` exists. `processUser()` runs only when `data` is non-null and ok. Otherwise the dialog content falls back to `exception.getMessage()`. That fallback assumes a null `data` always comes with a stored `exception`. I probably need to confirm no other path leaves `data` null without an exception. The message may also be null, so I should check the dialog tolerates that. A test should simulate a failure thrown before `data` exists and check that the dialog shows the exception's message and the progress dialog is dismissed.